Touch event types are passed around as bare integers: 0 for press, 1 for release, 2 for drag. They appear in the multi-touch and single-touch handlers and in every consumer that checks `te.type`. A reader has to remember the mapping, and comments such as "type 1：抬起" exist only to explain it. A typo produces a silent misclassification. The type values should be readable and defined in one place, while keeping the behaviour exactly as it is today.

In the multi-touch handler, `TouchEvent.type` is set to the literals 0, 1 and 2. Right now 0 is set on the down path, 1 on `ACTION_POINTER_UP`, and 2 inside the loop over pointers on move. The single-touch handler does the same, and `DDZ2ScrollLayer`, `DDZ2Sprite` and `DDZ2Util` compare against those literals. The meaning lives only in people's heads and in scattered comments. I plan to give `DDZ2Input.TouchEvent` named int constants whose names carry both the value and the meaning: `TOUCH_0_DOWN`, `TOUCH_1_UP` and `TOUCH_2_DRAGGED`. A bug report or log that prints the raw number can then still be matched to the name.

I am choosing constants over converting `type` to an enum. An enum would change the field's type and force every producer and consumer to change together. Keeping ints lets the events stay pooled objects with a plain field, and it keeps the values 0, 1 and 2 identical. Any code that still compares against a literal therefore keeps working. The handlers' setters and each `te.type ==` check in the sprite, scroll layer and util code switch to the constants. Other places that compare against raw numbers probably exist in the project and still need a search. A test should pin the constant values to 0, 1 and 2. It should also check that each handler emits the expected type for each action: down, up or cancel on the single-touch side, pointer-up on the multi-touch side, and move.